When the purse answers a command immediately, on the same thread that sends it, starting a frame animation never ends in success and the device state never becomes Playing. This happens in both preview and normal mode. Real hardware may reply this fast, so the transfer must not depend on reply timing. Starting a text animation and resending after an error are probably affected the same way. Separately, when the modem keeps refusing a word, the caller of `sendCommand` should get the refusal code back rather than have it lost.

In `startFrameAnimation`, and likewise in `startTextAnimation` and the retry overload, the code calls `sendCommand("BE")` first. Only afterwards does it set `mDeviceState` to `StartTransfer`, and in the start methods it also stores the DTO, and in `startFrameAnimation` also `isPreview` and the retry count. Replies come through EventBus and go to whatever state is current at that moment. If the send happens off the main thread, EventBus can probably deliver a reply before the send returns. The AE answer then lands in the old state with stale fields, and the transfer stalls. The fix is to set the state and all saved fields first and send BE last. I prefer this to buffering early replies or adding locking, because the handlers already act on the current state and only need it to be correct in time.

The retry path has a similar timing gap. `currentRetryTime` is increased inside the thread only after the one-second delay. Several errors arriving within that second can all pass the `MAX_RETRY_TIME` check, so I increase the count before starting the thread. `AppContext.isInsertHeadset` is read from that thread, so it becomes volatile.

For the tests, an `InstantPurse` records each word and answers synchronously with the matching reply. After C0 it passes 8 header words through without a reply. The test runs `startFrameAnimation` on its own thread with both preview values, joins it, and asserts Success and `DeviceState.Playing`. A second test uses a modem whose `SendCommand` always returns 5 and checks that `pm.sendCommand("BA")` returns 5.